When a staff member (investor or employee) is added or updated from the second micro-employment table screen, the save request goes out with the wrong user, application and serial number. Those values are always taken from the first table activity's state, so records entered on the second table end up attached to whatever the first table last held, or to nothing. Staff saved from either table screen should carry the identifiers of the table the user is actually filling in. Otherwise the entries are lost or misfiled on the server.

FragmentItem has two save paths, one that updates an existing staff entry (it sets rq.id from nowStaff) and one that creates a new one. Both fill the request's userId, applyId and serialNum straight from static fields on MicroEmploymentTableActivity. The comment says as much. That was fine while this fragment only lived inside that activity. MicroEmploymentTable2Activity now hosts the same fragment and keeps its own static userId, applyId and serialNum. When the fragment runs there, it still reads the first activity's statics, which are probably stale or unset.

The least invasive fix is to check at save time which activity hosts the fragment and read that activity's statics. I can do this with getActivity() instanceof MicroEmploymentTable2Activity, and I fall back to the original activity in every other case, so existing behaviour stays the same. I could instead pass the identifiers into the fragment as arguments, or add a shared interface on the host activities. That would be cleaner, but it means touching both activities and how they create fragments. The data already sits in statics on each activity, so switching on the host keeps the change local. I compute the flag once per method and use it for all three fields, so a single request cannot mix sources. getActivity() could be null if the fragment were detached. The instanceof check would then just pick the first activity, as the code does today.

A test should save a staff entry from each host and assert that the stored record carries the host's userId, applyId and serialNum, for both the create and the update paths.